On the invite-friend screen, tapping the right-hand icon in the title bar does nothing. Also, the text typed into the message box is not what gets shared: share() never puts the edited text into the share data. The icon should respond, and the shared post should carry the user's own words.

In findView only tv_at gets the activity as its click listener, so taps on R.id.iv_right never reach onClick. The fix is to register the activity on iv_right too. I still need to check that onClick has a case for iv_right that does what the icon is meant to do; if it has none, I add one. In share(String content), the content parameter is never written anywhere. The method reads the platform from shareData and builds the share from shareData, so whatever content shareData was started with is what gets sent.

I could build the share params straight from the parameter, but share() builds every platform branch, WeChat and the others, from shareData. Writing the content into it first with shareData.setContent(content) fixes every branch at once. A test should type new text, trigger the share, and check that the platform receives that exact string, not the starting text.